The retailer home screen keeps listening for bus events after its view is torn down, for example when another screen replaces it on the back stack, and it registers again on return. Its event listening should match the life of its view.

At the moment `RetailerHomeFragment` registers with `BusProvider` in `onCreateView` but only unregisters in `onDestroy`. The two calls belong to different lifecycles. When the fragment goes onto the back stack, its view is destroyed while the fragment instance survives. It then keeps receiving force-update and mPIN responses for a layout that no longer exists. When the user returns, `onCreateView` runs again and registers an object that is still registered. Depending on how the bus handles that, it either complains or quietly keeps the stale registration. Moving the register call to `onCreate` would also pair them, but the handlers drive dialogs tied to `mView`. So the right move is to unregister in `onDestroyView`, the counterpart of where registration already happens, and to update the comment that names the paired method.

A test should replace the fragment with back stack, pop back, and check that registration raises no error. It should also check that a response posted after the view is destroyed does not reach the fragment, and that after return each response is handled once and its loading dialog closes.